Holding OK/Enter on a movie in the continue-watching grid is meant to toggle it as a favorite, but it misbehaves. Holding the key does not reliably trigger the favorite toggle. When the toggle does happen, releasing the key also opens the item. Holding the right direction to scroll stops one item before the end of the row. Selecting or long-pressing can crash when the continue-watching list is absent. Long-press should only toggle the favorite, scrolling should reach the last item, and a missing list should do nothing.

On KEYCODE_DPAD_CENTER and KEYCODE_ENTER, every ACTION_DOWN calls scheduleLongPress. A held key sends a stream of repeat key-downs, so each repeat probably restarts the timer and the long press never gets a chance to fire. I want only the first down, where getRepeatCount is 0, to arm the timer. The repeats still return true so they are consumed. When the timer does fire, toggleFavoriteSelected runs, but the key-up still reaches handleSelectKeyUp and opens the item. That handler probably treats a non-null longPressRunnable as a press that is still pending. So clearing longPressRunnable at the start of the toggle marks the press as spent. I still need to check that handleSelectKeyUp really bases its decision on that field and not only on togglingFavorite.

The rightward auto-scroll stops when newPosition >= itemCount - 1, so the last index is never reached. Since itemCount - 1 is a valid position, the bound should be newPosition >= itemCount.

Both the open path and the toggle path call getContinueAdapter().size() without checking for null. They need a null check before the size comparison, so a missing adapter falls into the existing "nothing happens" branch.

Tests should cover several cases. A held select key should toggle once and not open on release. A short press should still open on key-up. Scrolling right should land on the final item and then stop. A null continue adapter should cause no crash on press or long press. A single press whose repeat count is 0 must still arm the timer.